On the activities screen and the task screen, starting a new load while the previous one is still pending lists each entry twice. This happens, for example, when the user pulls to refresh while the load started on resume has not yet returned. Each load should replace the list, so every activity or task appears exactly once however loads overlap. The tests should cover this case.

Both `ActiviesActivity.setData` and `TaskActivity.setData` currently clear `activesBeanList` and notify the adapter before the request goes out. The response callback in `onResult` then adds entries to the list. When two loads overlap, both clears run first. Then both responses append to the same list, so every row shows up twice. Clearing up front only works when loads run one at a time. The fix is to clear inside `onResult`, just before the list is refilled, so each response replaces what is there. A side effect is that the old rows stay visible until new data arrives instead of the screen going blank, which is arguably better for a pull to refresh. I'm not adding a request counter or cancelling the earlier load. Clearing at fill time is enough because each response empties the list before refilling it, so the one that arrives last replaces the other's entries.

The existing tests already open both screens, so the tests can trigger overlapping loads directly. They call `setData` twice in a row on whichever list activity is on top, wait a moment, and check the row count. For activities the count must still be 6, and the one-yuan pack must still be first. For tasks, the count recorded before the reload must be unchanged afterwards.